In the metronome screen, stopping the metronome does not reliably silence the beat that is still sounding. Each new beat also fails to cut off the one before it, so ticks can overlap. Changing the tempo while the metronome is off can start it unexpectedly. Stopping should actually stop playback, and a tempo change should only restart a metronome that is already running.

Today the code calls soundPool[j].stop(sounds[j]) both when the checkbox turns the metronome off and before each beat plays. SoundPool.stop expects a stream ID, which is the value play returns. sounds[j] is the sample ID from loading, so these stop calls target the wrong stream and probably do nothing. The play result in the timer task is thrown away, so there is nothing correct to stop. I'll keep an int array of stream IDs sized 10, like the other per-beat arrays presumably are. I'll store the return of soundPool[pp].play in streams[pp] and pass streams[i] to stop in both places. Entries never played stay 0, and stopping stream 0 is harmless. I still need to check that section can never reach 10, or the array must grow with it.

Separately, refrushMusic(1) is the tempo-change path. Nothing in the lines I have checks whether the metronome is running, so it reschedules the timer anyway. I'll return early when type is 1 and checkBox is unchecked, so other callers are unaffected. Tests should cover: after unchecking, no further play calls happen and the last stream is stopped; with the box unchecked, a tempo change creates no timer; with it checked, the timer restarts.